The upload callback for the pet cover still uses the unreadable single-letter names q and w and a method named a. That hides that it is the Qiniu upload completion handler. It should use the real Qiniu SDK types and callback name, matching the other upload callbacks.

PetUploadCallback implements q and overrides a(String key, w info, JSONObject response). When response is non-null it calls ComPetEditInfoActivity.showCover with the activity and fileName from uploadTask.callback, and the doc comment says the loading dialog is hidden on both outcomes. The names q and w say nothing about what they are, but the signature (key, response info, JSON body) matches Qiniu's UpCompletionHandler.complete with ResponseInfo. The sibling callbacks PetPhotoUploadCallback and PostPubUploadCallback move to those Qiniu types in the same pass, so this class should follow.

I swap the two imports for com.qiniu.android.http.ResponseInfo and com.qiniu.android.storage.UpCompletionHandler, change the implements clause, and rename a to complete with a ResponseInfo parameter. The body stays the same, including the null-response rule. I still need to check that nothing calls a() directly and that the Qiniu dependency resolves under these package names. A test should pin down that a non-null response shows the cover, a null response does not, and loading is hidden either way.